The SWT integration tests each carry their own copies of the same scaffolding. Each one starts the "dave" peer and waits for the program and peer to see each other, waits for a given number of message windows, and reaches into a message window by reflection for its shell, style and actions. SendAndReplyTest, AttachmentTest and ReceiveAndDisplayTest all repeat this, with small differences such as which side of the discovery is awaited. The copies drift apart and make new tests tedious to write. I want this shared scaffolding to live in one place the tests can call, with the tests' behaviour unchanged.

Right now SendAndReplyTest's setUp builds `new Peer("dave", 2426, 2425, "")`. It then pumps the display until both `program.main.members` and `peer.members` report at least one member, giving up after 10000 ms. The class also has a private `waitForWindows(count)` that pumps for 5000 ms until the window manager's size equals the count. A private `shellOf` pulls the `currentStyle` field and calls its `getShell` reflectively, and a private `actionsOf` pulls the `actions` field. AttachmentTest has the same peer wait and `shellOf`, and casts the actions field inline. ReceiveAndDisplayTest waits only for the peer to see the program and keeps its own `style` helper and window-count wait.

None of this is specific to one test. It describes how the running program and a peer come up together and how a message window is reached into. RunningProgram already owns the display, `pumpUntil` and the reflective `field` and `find` helpers, so it is the natural home. I'll add `startPeer(name)` and `waitForWindows(count)` as instance methods, since they need `main` and the display. `styleOf`, `shellOf` and `actionsOf` become static because they only need the window. I considered a shared abstract base test class instead, but each test already holds a RunningProgram, so putting the helpers there needs no new hierarchy. It also keeps the JUnit assertions close to the pumping they check. RunningProgram will import `org.junit.Assert` and the nested `Peer` type from MessengerTransportTest.

One edge case is the discovery condition. ReceiveAndDisplayTest waited only on the peer's side, while the other two waited on both. The shared `startPeer` will wait on both sides. That is stricter, but the program should discover the peer anyway, so ReceiveAndDisplayTest's setup probably gets a slightly longer wait at most. It is worth a look that nothing there depends on the program not yet knowing dave. The port choice, 2426 for the peer and 2425 for the program, stays fixed inside `startPeer`, matching what every test's `writeLaunch` sets up. The timeouts stay at 10000 and 5000 ms. The assertion messages become more descriptive, including the expected window count.

`waitForWindows` fetches the manager from `main` itself rather than taking the test's `windows` field. SendAndReplyTest keeps its `windows` field for `get(0)` and `get(1)`, which works because it is the same manager object. I'll also split `pumpUntil` into a static overload that takes a Display, so a condition can be pumped without an instance if that is ever needed. The instance version simply delegates to it.

In SendAndReplyTest every call to the private helpers becomes a call to RunningProgram's statics or to `program.waitForWindows`. That covers the new-message flow, the reply-with-quote flow and the save-to-storage step. The private methods go away along with the discovery block in setUp. The imports that now go unused need a check; Shell is still used for the Send dialog.

No new test is needed. The refactored tests themselves pin down the behaviour. Sending to the member picked in the dialog should still deliver "hello dave". The quoted reply should still contain ">question?" and end with "answer". The attachment, sealed-message and password flows in the sibling tests should pass unchanged. If discovery or window counting breaks, the shared assertions fail with clear messages in every test at once.